The view-binding classes for several home and list fragments look up their child views through R.ViewIds rather than the standard R.id resource class, where the view IDs are normally declared. The references should point at R.id so these bindings resolve the child IDs from their layouts in the usual way. This matters because every fragment inflated through these bindings depends on these lookups to find its recycler views, loading indicators, refresh layouts and included menus. The binding behaviour should stay the same: same lookup order, same views, same missing-view reporting.

Right now each bind method, here in HomeBrandnewFragmentBinding, walks a labelled missingId block. It sets the local id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so id names the first missing view. Every one of those IDs is taken from R.ViewIds. That covers brandnew_compressed_category_grid_recycler_view, brandnew_tab_menu, empty_loading, recycler_view, refresh_layout, tab_menu_separate_line and wish_anim_view. I need to check whether R.ViewIds is defined anywhere. If it is not, these classes probably fail to compile. If it is, it is an unusual path that does not match how Android resource IDs are normally reached. Either way the right source is R.id.

The fix is a straight swap of the qualifier from R.ViewIds to R.id for each lookup. I am not changing the order of lookups, the casts, the explicit root cast to RelativeLayout, or the nested MartTabMenuBinding.bind call on the included tab menu. The order of lookups is what makes the first missing view the one reported. I could add an alias class or a static import instead of editing each site. That would keep the odd name alive, and it would hide which resource class is actually in use, so a direct edit is clearer.

The same pattern appears in sibling bindings. HomeBestFragmentBinding, HomeStoreCommonFragmentBinding, TodayPlanItgDealListFragmentBinding and SohoMallListFragmentBinding all need the same swap, and probably others too, so I will search the project for every R.ViewIds use. HomeStoreCommonFragmentBinding is slightly different. It repeats the ID inside the findChildViewById call instead of passing id, so both occurrences on each line must change or the assignment and the lookup would disagree. Everything else in these methods should be left as it is. I also need to confirm that each ID named here, such as layoutEndedNotice and layoutListContainer with their camel case, exists in R.id under exactly that spelling.

For testing, the project should first compile cleanly with no R.ViewIds references left. Binding each layout should return non-null fields. A layout missing one child, for example wish_anim_view, should still produce the missing-view error naming that resource, which confirms the reporting path still works.